In the live-cast user list dialog, the chat-blocking method carries an unclear numbered name, `blockChat3`, which suggests there are sibling variants when there are none in use. Give it a plain, descriptive name so the menu handlers read clearly and future maintainers aren't misled.

The method that confirms and applies a chat block for a `SnowLiveProfile` is declared as `blockChat3`. It formats `R.string.confirm_block_chat` with the profile's name, and its comment says the toast appears only after the ban succeeds. It is invoked from two menu paths. One is the builder branch, where the block item is added only when `profile.getPrivilege().isNormal()`. The other is the manager/operator branch, which builds a `SnowMenuListDialog` with a single block entry. The "3" suffix carries no meaning I can see, so the fix is simply to rename the method to `blockChat`. Behaviour stays exactly the same.

Both lambda call sites have to switch to the new name. Since the method is package-private and final, I'll also search the package for any other references before renaming, and check that no existing `blockChat` overload would clash. No behavioural test is needed beyond confirming the class compiles and both menu entries still trigger the block flow.